Share types are compared as raw integers (10, 20, 31, 32, 33) in several places. These include the occlusion and picture share screens, the share dispatch in the child info and "my" fragments, the base share activity and the pre-share popup. The numbers carry no meaning to a reader, and they can drift apart across files. Each comparison should refer to the project's shared share-type definitions, and behaviour must stay exactly the same.

Today `OcclusionShareActivity.initView` checks `shareEntity.shareType` against 31, 32 and 33 to choose the 30, 60 and 100 drawable sets. Any other value leaves the layout's own drawables in place. The same literals also appear in `PicShareActivity`, `ChildInfoFragment`, `MyFragment`, `BaseShareActivity` and `ShareAbovePopwindow`, together with 10 for birthday and 20 for first wear. I want each literal replaced by the named constant from `DictInfo.DICTINFO_SHARE_TYPE`: `BIRTH_TYPE`, `FIRST_TYPE`, `CHECK30_TYPE`, `CHECK60_TYPE` and `CHECK100_TYPE`. I'll reuse that central dictionary rather than add per-class constants, because per-class copies would bring back the drift problem. I'll add the `DictInfo` import in each file.

This is a pure rename, so the values must match exactly. I still need to confirm in `DictInfo` that CHECK30/60/100 are 31/32/33 and that BIRTH/FIRST are 10/20. If any of them differ, dispatch would send shares to the wrong screen or skip them without any error. The if/else-if order and the fall-through for unknown types stay as they are. The popup's else branch still catches every non-birthday type. A test should feed each of the five values through the fragment dispatch and the theme selection. It should assert the same activity and resources as before, and that an unknown type changes nothing.